The charger test compares the battery plug type against a bare number, 4, and relies on a trailing comment to say it means wireless charging. The wireless checks should read as the platform's named plug type, so the intent is clear and can't drift. Test behavior must not change.

In the wireless branch of the charger test, the code compares plugType against the literal 4 in two places. The first decides whether to append the wireless-charging text. The second treats any other plug type during Wireless_Charger_Test as a wired charger: it shows the remove-charger dialog, appends that message and sets chargingflag to -1. Only one of these has a comment explaining the 4. The AC and USB branches already use BatteryManager.BATTERY_PLUGGED_AC and BATTERY_PLUGGED_USB, so the wireless case stands out. I'll use BatteryManager.BATTERY_PLUGGED_WIRELESS in both comparisons.

I prefer the framework constant to a local constant, because the neighbouring branches already reference BatteryManager. The comment says the value is 4, so results stay identical. The same cleanup fits the other test activities' raw key codes, audio modes and visibility values. A test should confirm two things: a wireless plug type still yields the wireless text, and a wired plug during the wireless test still raises the dialog and sets chargingflag to -1.